The check-in calendar screen never shows a record for any date. Tapping a day, or opening the screen on today, always leaves the record list empty, even when saved records exist for that day. The per-date lookup the list depends on is never filled from storage, so the list is always empty. Saved records should appear under their date when that date is selected. Separately, the top bar and list adapter calls on this screen use short, unclear method names. They should use the libraries' readable names, as the sibling check-in screens do.

`MydkActivity` keeps `recordsByDate`, a map keyed by an unpadded "year-month-day" string such as "2024-3-5". `showRecordsForDate` looks the selected date up there and hands the adapter a list with at most one record, or an empty list. The field's own comment admits nothing in the class adds entries. So every lookup misses, including the one `loadClockData` makes for `currentDate` right after it sets the calendar marks.

The simplest fix is for `loadClockData` to populate the map itself. After the mark data is set and before today's records are shown, I read every `RecordModel` with `LitePal.findAll` and put each one under `record.getDate()`. Filling it there keeps the existing order in `initViews` correct: `initCalendar` runs first, then `loadClockData` reads from it, and `initRecordList` has already created the adapter. Querying by date inside `showRecordsForDate` would also work, but the map and its documented key format already exist, so loading it once is the smaller change.

Some edge cases need a decision or a look:
- Stored dates must use the same unpadded form as the lookup key. I still need to check whatever writes `RecordModel`; a zero-padded "2024-03-05" would silently miss.
- Several rows with the same date collapse to the last one returned. That matches the list showing one record at most.
- If `loadClockData` runs again, `put` simply overwrites entries.

I am also replacing the opaque calls `n`, `j` and `U` with `setTitle`, `addLeftImageButton` and `setList`, in line with `DkActivity` and `DksetActivity`. The comments on the field should then say where it is filled.

A test should save a record for today in the unpadded format and check that opening the screen lists it. It should also check that a date with no record gives an empty list.